The toast helper in the base utils package is called ToastUtils2, a name that says nothing about what it does. Its callers across TabManager, the traffic dialogs, the course settings screen and the network usage checker should use a name that states its purpose. Behaviour should stay unchanged.

ToastUtils2 keeps one cached Toast, which it builds from the application context under a class-level lock. It probably posts the display onto the main thread through ThreadUtil, so any thread can call it. The "2" suffix hides that detail and suggests a duplicate of some other toast helper. I want the class to be named for its real job, MainThreadToast, so readers pick the right helper. I am renaming the class and its synchronized lock target rather than adding a wrapper or alias. A second name would keep the confusion alive, and the call sites are few.

Every import and showToast call has to move together. That covers TabManager.saveTabConfig, TrafficSettingDialog, AppTrafficSetDialog, CourseSettingActivity and NetworkUsageChecker, plus any other users I still need to check for across the project. Signatures and behaviour stay the same, so there is no new test logic to write. A compile across all modules is the real check that no reference to the old name is left.